When a logged-out user taps comment, like or favourite on the encyclopedia detail screen, the app sends them to login through a different path than other screens, such as the discover clock page. Every "not logged in" tap should lead into the same flow. That flow tries one-key login first and falls back to the phone-number login page if it can't get the number. Users should get the same login experience no matter where they start.

Right now EncyDetailActivity checks PreferenceStore.getDefault().user for null in three click handlers: comment, like and favourite. When there is no user it calls LoginRouter.instance.navigateToLogin(this@EncyDetailActivity). Other screens are moving to one shared entry point. That is a LoginManager object whose toLogin(context) casts the context to ComponentActivity and starts OneKeyLoginHelper. The helper itself falls back to the phone-number page when one-key login can't get the number. DiscoverClockFragment is switching from LoginManager.getInstance().login(...) to toLogin(...). I want this activity on the same path so login behaviour is decided in one place. The fix is to import LoginManager in place of LoginRouter and call LoginManager.instance.toLogin(this@EncyDetailActivity) in all three branches.

I'm keeping the handlers the same otherwise. The throttleFirst of one second, the null-user check and the logged-in branches for comment, like and favourite all stay as they are. toLogin does a hard cast to ComponentActivity. An activity passes that, but I should check that this class is a ComponentActivity subclass, which is probably true for an AndroidX base activity. Other callers of LoginRouter may still need to move over, so I'll search for them. A test should check that a tap on each of the three controls while logged out starts the one-key login flow, and that a logged-in tap still opens the comment dialog or sends the like or favourite request.